Screens built on the shared base activity do not fit the new playback event listener. They need empty defaults so each screen handles only the playback events it cares about. The analytics pause and resume calls also need clear names so sessions are reported reliably.

The base activity already provides empty defaults for older callbacks such as broadcastProgressValues. It has nothing for the three callbacks the playback listener declares: music changed, state changed, and progress with duration and position. These get relayed on the caller's thread, and listeners move work to the UI thread themselves. I will add empty overrides for all three, assuming the class's implements list declares them; that still needs checking. Then every subclass compiles and only overrides what it needs, the way LockActivity now handles onProgress and onStateChanged. I prefer this to making each screen implement the interface on its own, because the base class already follows that pattern.

In onPause and onResume, the single-letter calls MobclickAgent.a and MobclickAgent.b are unclear. I will call onPause and onResume explicitly, keeping the existing try/catch blocks so a failure never stops the lifecycle method from finishing. A test should register a screen-like listener and confirm that song titles and state strings arrive in order, as the playback recorder captures them. It should also confirm that a base screen which overrides nothing ignores these events without errors.